The pull-to-refresh library's "last item visible" callback is the interface `n`, with a single method `a()`. Code that implements or holds these listeners is hard to read and review. The interface and its method should have self-describing names, and every listener in the wallet app should be updated to match.

LoadMoreListener2 implements the pull-to-refresh interface `n` and overrides `a()`. When the NearbyFragment list reaches its last item, it checks `nearbySet.hasMore()`, shows the list's loading indicator and queues the next load with a delay of 1000. Nothing about the behaviour is wrong. The problem is that `n` and `a()` say nothing about when they fire, so every reader has to trace the library to learn that this is the last-item-visible hook. Renaming the interface to `OnLastItemVisibleListener` and the method to `onLastItemVisible()` makes each implementation explain itself. Adding a wrapper interface on top would only leave the cryptic name in place underneath.

This is a pure rename with no behaviour change, but it has to be complete. Every implementor needs its override renamed, or it stops compiling because it no longer overrides the interface method. That includes LoadMoreListener in several packages, UpdateLoadMoreListener, MyFundedRefreshListener, and probably the lend and borrow order listeners. Field types and imports in NearbyFragment, RefreshListPage, CFUpdateDetailActivity, CfMyFundedFragment and the order fragments also have to follow. The library's own call site probably needs a look too. A build plus a scroll-to-bottom check that paging still triggers is enough to confirm it.